Popup buttons currently get their click behaviour from a shared button style object, and the name-change request goes through a broad server facade. We want button click feedback to come from the audio side as a sound attached to the buttons, so styling and sound are decoupled. The rider-name update should go through the service that owns race and player requests, so the popups, menu screens and notice wiring agree on one request service. Player-facing behaviour of the rider-name popup should otherwise stay the same.

Right now RiderNamePopup builds its OK and Cancel FadingTextButtons with `.style(ButtonStyles.buttonStyle)`. That is the only thing tying these buttons to the styles package. When the popup hides, doHide calls `AppCore.getService(ServerApiFacade.class).changePlayerName(...)` with whatever text the field holds. The comment there says that only the length-4 and unchanged-text rule gates OK, and I am not changing that validation. BikeNamePopup, SellBikePopup, PolicyPopup and BaseMenuScreen use the same style pattern. BaseMenuScreen also registers ServerApiFacade as a notice source, so this popup has to move in the same step as those.

For the buttons I am swapping the style for `.captureListener(ClickSound.BTN_SOUND)`. A capture listener fires before the Click listeners added later, so the sound plays no matter which handler runs. I am using the builder call instead of having each click handler play the sound by hand, because that keeps every button consistent and matches the other popups. Layout, text ids, alignment offsets and sizes stay exactly as they are.

For the request, `changePlayerName` now goes through RaceRequestService. I still need to confirm that RaceRequestService exposes changePlayerName with the same String signature and is registered with AppCore. If it isn't, getService probably fails at hide time. BaseMenuScreen switches its NoticeListener to RaceRequestService too, so any error notice from the rename still reaches the menu screen's overlay. A test should check three things: hiding the popup sends the field text to RaceRequestService exactly once, pressing OK or Cancel triggers the click sound, and the unused imports for ButtonStyles and ServerApiFacade no longer appear here.